The repay-peace screen no longer compiles against its view model and error model. The view model now exposes its notice-friend data, the notice-submission result, the notice-friend errors and the general errors as properties. The error model exposes its message as a property too. The old getter calls and the getString import no longer resolve. The screen should observe the current members and keep its behaviour. Field-level validation errors, toasts for other errors, loading state and the move to the success page should all work as before.

The activity's observeViewModel still calls getter-style accessors on the view model: getNoticeFriendLiveData, getNoticeSuccessLiveData, getNoticeFriendErrorLiveData and getErrorLiveData. It also calls getMessage() on the error responses. The view model and error model now expose these as Kotlin properties. The old calls fail to compile, and so does the now-unused unnamed.getString import. Related screens are being moved the same way, for example CompanyDetailActivity observing companyDetailListLiveData and errorLiveData directly. So I'll follow that convention here rather than add compatibility getters back onto the view model.

The mapping is mostly direct. noticeFriendLiveData replaces the notice-friend getter, and errorNoticeFriendLiveData and errorLiveData replace the two error getters. The success stream is now called postNoticeFriendLiveData. The lambda still receives an object with status_code and data, so I keep the parameter name noticeSuccessApi and leave the body alone. Error toasts switch to reading .message.

I want no behavioural drift. The ValidationError branch still sets the address and arrival-time error titles only when those strings are not blank. Every error path still calls setLoading(false). A success code with data still leads to the success page, and any other outcome does not. I'll drop the getString import because nothing here uses it any more. I should check that no other caller in the project still relies on the old getter names, and that message on the error models has the type showToast expects, probably nullable.

A test should emit on each of the four live data and check the result. A validation error with blank and non-blank fields should flag only the non-blank ones. Other errors should show the model's message. Loading should clear in every case, and only a success code with data should reach the success page.